In the value edit panel, the two action buttons only accept or cancel the edit, so users cannot apply a replacement to just the current match or to all matches. The buttons should perform replace-current and replace-all on the owner instead.

Today `actionPerformed` in `ValueEditPanel` sends `cancelButton` to `owner.handleCancel(this)` and `okButton` to `owner.handleOk(this)`. After either call it returns early when `LoggerFactory.stopFlag` (read into `flags`) is zero, and otherwise falls through to `FindPanel.actionPerformed`. The role of that flag is unclear, so I keep the early-return structure exactly as it is. The panel extends `FindPanel` and its buttons already get their titles from the decoded `buttonKeys`, so it behaves like a find/replace panel. The cleanest fix is to route `okButton` to `owner.replaceCurrent(this)` and `cancelButton` to `owner.replaceAll(this)`, rather than adding new buttons or overloading the ok/cancel handlers with replace logic.

I also make `buttonKeys` package-private, probably so the owner or a test can check the button titles against these actions. I still need to confirm that the owner class provides `replaceCurrent` and `replaceAll` taking this panel, and decide whether `handleOk` and `handleCancel` have other callers or can go. A test should click each button and check that the matching owner method runs once, with and without the stop flag set.